In ComplementCardAdapter, the loop that counts a group's existing leaders uses the confusing names `i` for the running count and `i1` for the loop index. The code should read clearly, with no change to when a pick is accepted and when the toast appears.

The selection handler walks `groupNames` and increments a counter each time an entry equals `groupId`. It then accepts the pick only if that counter is below 5. The problem is naming. The count is called `i` and the index is `i1`, so at a glance `i` looks like the loop variable. That makes the `i < 5` check easy to misread as a bound on the iteration.

I'll rename the counter to `leaderCount`, to match the comment above about counting leaders. The index becomes the conventional `i`. The loop body, the `< 5` comparison and the branch that adds `groupId`, shows `holder.choose` and calls `setChoose(true)` stay as they are. I'm only renaming here, not rewriting the loop as a stream or a frequency helper, so behaviour stays plainly identical. A test should pin the boundary: four matching entries in `groupNames` still accept a fifth pick, and five matching entries do not.